In SlidingSubtitleLayout, the Android version checks that choose how subtitle and ruby text HTML is parsed compare against the bare number 24. That is hard to read and inconsistent with the usual style. They should name the platform release instead, with behaviour left exactly as it is.

There are two places in SlidingSubtitleLayout that pick the right Html.fromHtml overload. One handles ruby text and one handles the main subtitle text. Both test Build.VERSION.SDK_INT >= 24 and call the two-argument form with FROM_HTML_MODE_LEGACY. Otherwise they fall back to the older single-argument form. The logic works, but the magic number means a reader has to know what 24 stands for. The ruby-text comment already says API 24, while the subtitle branch has no comment at all.

Build.VERSION_CODES.N has the value 24, so comparing against it keeps the same threshold and the same `>=` boundary. Only readability changes. Both call sites need the same edit so they stay consistent. I'm keeping the existing comment, since it still explains why the branch exists. Behaviour stays identical, so no new test is needed. At most, a check that HTML subtitles still render on devices on either side of API 24 would confirm it.